On the skill check page, marking the steps as answered only updates the page's own bookkeeping; the individual steps are never marked done and keep taking input. Clearing doesn't reset them either. Marking answered or unanswered should act on every step itself.

Right now SkillTryPage has no way to mark its steps answered. SkillCheckContainer's setStepsAnswered only fills its stepAnswered array, so the SkillTryItem objects in skillTrySteps keep their old state. I'll give SkillTryPage a setStepsAnswered(boolean) that walks skillTrySteps. For true it calls markDone(true) on each step; for false it calls resetState. Putting this in the base class means any page with steps gets the behaviour. The container just calls super first and then updates its own array. If skillTrySteps is null the loop is skipped. The cast assumes every element is a SkillTryItem. The container's loop still needs stepAnswered allocated by collectSkillTrySteps, since it has no null check.

In the same pass, the container's two mode checks stop using pageMode. They read the mode through getNavigationMgr().getModeSettings().getMode(), so NavOptions gains getMode and PlayerState gains getModeSettings. A test should check three things. After setStepsAnswered(true), every step is done and takes no input. After false, every step is reset. A null step list throws nothing.